The enter-room list's backing store uses unclear method names (cancelAll, INotificationSideChannel, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder) and an unclear item type, so the creator's popup and its list view are hard to follow. Give the model and view a readable, typed contract, and have the popup use this store as its session. List behaviour must not change.

Today setSessionActivity implements setPlaybackToRemote.GiftWishAddImageViewHolder. It keeps a LinkedList of setQueueTitle and exposes an add, a raw List getter that returns the live list, and a size method. Each of these carries a name that says nothing about its job. EnterRoomListView and EnterRoomListAdapter call through the same names, so every caller reads badly. I am moving the view and the model onto one small contract: a Display with refreshList, and a Model with addMessage, getList and getCount, all typed on EnterRoomMessage. I am not keeping a separate EnterRoomListModel. CreaterEnterRoomPopUp builds setSessionActivity as its session, so the list it shows is backed by this class.

Only names and types change. The size check before adding, removeLast, and handing out the live list all stay as they are. The adapter binds that same list, so notifyDataSetChanged still sees new entries. The capping logic may deserve a separate look later. The adapter also needs the generic BaseRecyclerAdapter<EnterRoomMessage> and getItems, and its cancelAll(int) no longer overrides anything, so I drop that @Override. A test should pin three things: after addMessage, getCount and getList agree; the view's adapter holds the exact instance returned by getList; and refreshList scrolls to getCount() - 1 only when the count is positive.